When the road show detail request gets a non-2xx HTTP response, the body is null. The failure then surfaces only as a NullPointerException caught inside the parsing block. It should be reported the same way a network failure is, with the HTTP status code attached, so callers see a consistent error.

Right now onResponse in MyRoadShowDetailFragmentPresenter takes response.body() and calls responseBody.string() on it straight away. The comment there says that for a non-2xx response Retrofit's body is null, and that the resulting NullPointerException is caught below and handled like any other failure. So an HTTP error looks like a parsing or server error, and the status code is lost. I want to check for a null body up front. In that case I call onFailure(call, new Throwable(String.valueOf(response.code()))) and return, so that path reports the code. I rewrite the comment to match.

I'm doing this instead of leaning on the catch because the catch hides what actually went wrong. The same guard goes into the sibling presenters and data sources that follow this pattern, so they all behave alike. Success responses stay unchanged, including the check that code 1000 means success. A test should give onResponse a response with a null body and check that onFailure runs with the status code as the message and that no parsing is tried.